The detail activity has two misspelled public property names, `subForder` (the camera folder path) and `currenPosition` (the index of the image being viewed or downloaded). The typos make the code harder to read and search. Give them their correct English spellings, `subFolder` and `currentPosition`, with no change in behavior. That includes the download path, the log output and the "download succeeded" toast text.

`subForder` holds the external storage DCIM/Camera path. `download` uses it to build the target file, which always has the same fixed name, and also to create the folder if it is missing. `currenPosition` starts at 0. The download success callback uses it in a log line and in a toast that shows the position plus one. Both are plain `var`s on the activity, so the fix is to rename each declaration and every use of it. Leaving aliases or deprecated getters would only keep the typos alive in a class like this, so I won't add any. The computed path, the log message and the toast text must stay exactly the same apart from the identifier.

Both properties are public, so code outside this activity may read or set them. Adapters, page-change listeners or helper classes are the likely places, and since only this file is changing, I need a project-wide search for both old names, including any layout data-binding references. If one is missed, the build fails to compile, which at least makes the miss obvious. No new behavior needs a test. A successful build plus a quick manual download that still writes ceshi11.jpg into the camera folder and shows the correct image number is enough.